When a YearDataModel is built from a JSONObject with default serialization turned on, the new object stays empty. Gson parses the JSON into a separate local object that is then thrown away, so the months and other fields never reach the caller. The constructed model should hold the parsed data.

Today the useDefaultSerialize branch builds a Gson with serializeNulls and calls fromJson(jsonObject.toString(), YearDataModel.class). That produces a brand-new YearDataModel held in a local that nothing reads, so `this` keeps only its default field values. GetDataModel has the same flaw in its isFullObj constructor, so I'm fixing both in the same way. Copying each field from the local object into `this` would work, but I'd have to keep that copy in step with every field. Instead I register an InstanceCreator for YearDataModel that returns `this`. Gson then fills the current object directly.

One edge case needs care. The instance creator is keyed on YearDataModel.class, so if the JSON holds nested YearDataModel values, they would also resolve to `this`. I still need to check that it doesn't. The unused local can stay. A test should build the model from sample JSON and assert that the months list is filled. It should also check that the false branch behaves as before.